The drone data APIs expose their values through Java-style getter functions such as getMissionExecutionState() and getWaypointReached(). They should be read as Kotlin properties instead, and every caller, including the mission data SPI, has to keep compiling and return the same streams.

MissionDataSpiImpl currently passes three streams straight through by calling getter functions. It calls getMissionExecutionState() on the flight controller data API, and getWaypointReached() and getWaypointActionsExecuted() on the mission drone data API. Those APIs are moving to Kotlin properties: missionExecutionState, waypointReached and waypointActionsExecuted. The old function calls probably stop compiling, so this class has to switch to property access. The SPI's own override functions stay as they are, because they implement an interface whose shape isn't changing here. The mission execution state keeps coming from the flight controller and not the mission API, as its comment says.

Other call sites change in the same way, for example CameraDroneDataApi reading waypointReached, and the FPV menu builder and AircraftDataSpiImpl. Some members, such as getFlyState and getAttitudeState, stay as functions, so I convert only those whose API actually becomes a property. A test should check that each SPI getter returns the same SubjectWrapper instance the underlying API exposes.